Several Compose lambda classes still refer to opaque, unclear types. They implement rd.o_2, hold callbacks typed as rd.a_2 or rd.k_2, and declare locals as f1.f_2 and f2.s_2. They also import bb_2 and HashCombiner from packages that no longer match where those helpers live. The code is hard to read and review, and the stale imports may not resolve. These classes should be expressed with the standard Kotlin function interfaces and Compose types, and should import helpers from their current packages, with rendering behaviour left exactly as it is.

In ComposeBlocks the class implements rd.o_2, and its doc says invoke takes a scope receiver, a Composer and a changed-flags int. That is the shape of a three-argument function, so Function3 is the natural interface. The icon local comes from fd_2.h() and goes straight into p1_2.b with a size and a tint, which reads as an ImageVector. The text local is named fontFamily but is assigned f2.s_2.t and passed to k6_2.b in the position a font weight usually takes, so I type it as FontWeight.

I keep the misleading fontFamily name for now so that nothing else changes. I also leave the right-hand sides alone: f2.s_2.t and fd_2.h() stay exactly as they are. This only works if those expressions really produce FontWeight and ImageVector, so I still need to confirm those types resolve. The other option would be to keep the unclear rd.* names and only add comments. That would not make the signatures any clearer to callers, and sibling classes such as GuidanceItemContent, LoginScreenContent2 and ScreenLambda2 are moving to Function0, Function1 and Function3 anyway. All of them should change together so that they stay consistent.

The bb_2 import moves to ha.bb_2, and HashCombiner moves to com.briverix.mingguan.data.room. Every file that imports them has to follow. Kotlin.Unit is imported alongside the function interfaces, probably because invoke returns Unit.

The check that matters is whether the project compiles. Beyond that, each kind branch of invoke should render the same avatar, tint, font size and weight as before, in both dark and light themes. The default branch, which kind 2 reaches, should still be taken.